The offers preview fetcher in the price plan screen no longer compiles because it matches on FmcOffersUseCase.Result2, which does not line up with the result type that loadOffers returns. Success and error handling should match against the use case's real result type so the preview keeps working.

FmcOffersPreviewFetcher calls useCase.loadOffers(subAccount) and branches on the result with a when. On Success it stores result.offersUiState in viewModel.state through compareAndSet(null, ...). Only the first successful value is kept, and later offers are dropped if state is already set. On Error it only logs through AppLogger.d. The branches name FmcOffersUseCase.Result2.Success and Result2.Error. That name is unclear, and the use case probably exposes its sealed result as Result. I don't want to add an alias or a wrapper type. I'll point both branches at Result.Success and Result.Error and keep everything else as it is.

Other files are also being brought back to their real APIs, for example the router and binding properties and the library throw helpers, so the same cleanup continues there. A test should check that a Success with null state sets offersUiState. It should check that a second Success does not overwrite an existing value, and that Error leaves state untouched. I still need to confirm the sealed class has exactly these two subclasses, so the when stays exhaustive.